When no printer is found by device id and reading the default printer from settings fails, printer lookup in the print manager surfaces the settings repository's error instead of a printer-not-found error. Callers expect PrinterNotFoundException in that case so they can handle a missing printer consistently.

In PrintManagerImpl, the printer lookup first tries a device-specific printer (using device.id and true). If that yields null, it falls back to settingsRepository.getDefaultPrinter().get(), and throws PrinterNotFoundException only if the result is null. As I understand kittinunf's Result, get() on a failure rethrows the wrapped error. So when the repository fails rather than succeeding with null, the caller gets that repository exception, probably a DomainDataSourceException or similar, and never reaches the PrinterNotFoundException branch. That breaks the contract that a missing printer is reported one way.

I'll switch to getOrNull(), which turns a failure into null and lets the elvis chain end in PrinterNotFoundException. That needs the com.github.kittinunf.result.getOrNull import. I could instead mapError or fold the Result, but getOrNull keeps the one-line chain and needs no new exception mapping. The trade-off is that the original failure cause is dropped. Tests should cover three cases. A repository failure gives PrinterNotFoundException. A success with null also gives PrinterNotFoundException. A successful default printer is still returned.